The Hilt base class for StackHomeTabActivity reaches its injection machinery through opaque names like c_2 and e_2.a. No reader can tell what that code does. It should use the same readable Hilt component-holder and cast names that the application and BaseActivity base classes are moving to, so the injection path can be followed and kept in sync.

Today inject() in Hilt_StackHomeTabActivity checks the injected flag and sets it. It then casts e_2.a(this) to c_2, asks that for generatedComponent(), casts the result to StackHomeTabActivity_GeneratedInjector, and calls injectStackHomeTabActivity with another e_2.a(this). The names c_2 and e_2.a say nothing about their roles. Hilt_BaseActivity and Hilt_CJmallApplication now implement GeneratedComponentManagerHolder instead of c_2 and use UnsafeCasts.unsafeCast where e_2.a was. If I leave this file behind, it probably won't compile once the old names are gone. At best it will disagree with its base class.

The fix is to swap the two imports for dagger.hilt.internal.GeneratedComponentManagerHolder and UnsafeCasts, and to use unsafeCast in both places. The guard, the injector cast and the method call keep their meaning. I'm not adding a local helper or an instanceof check. The sibling Hilt_MainActivity and Hilt_BaseWebViewActivity get the identical edit, and keeping them uniform matters more. A test should confirm that the activity is injected exactly once even when inject() is called again.